Management panel screens (commission, sales factors, pre-invoices) and many other screens fail badly when a request never completes, for example with no connection or a timeout. Callers should be able to tell "no response at all" apart from an HTTP error status and handle it gracefully in one consistent way across the app, instead of the failure escaping uncaught.

Right now `getCommissionManagement`, `getFactorsListSalesManagement` and `getPreInvoiceListManagement` pass straight through to `apiPresenter` and promise a non-null Retrofit `Response`. An HTTP error status already arrives inside that `Response`. When the call itself fails, though, there is no response to return, and the only way out is an exception that reaches the caller. The plan is for `apiPresenter` to report that case as a null result, probably by catching the failure once at that layer. These model methods are thin wrappers, so their return types have to become nullable `Response<ResponseServer<...>>?`. Otherwise they would not compile against the presenter. I could add a try/catch in every model instead, but that would copy the same handling into dozens of files.

The same signature change has to go everywhere the presenter is wrapped: customer analysis, visitors, setup login and admin checks, exit permits, dashboard, check head, customer acts and unpaid factors. Every caller, probably view models, then needs a null check before it reads `isSuccessful` or the body. The KDoc saying exceptions reach the caller uncaught still needs a look. A test should pin down three cases: a presenter returning null gives null from the model, a successful response passes through unchanged, and a non-2xx response is still returned rather than turned into null.